The indentation in the Google Play sign-in and achievements service class is a mess. Method declarations, their doc comments and their closing braces sit at different depths. Anonymous listener bodies drift left, and closing braces are pushed right of the code they close. A trailing space also remains on one line. This makes it hard to see where each method starts and ends, and it makes review of any later change here error-prone. I want the whole class laid out consistently, the same way as the rest of the code. Nothing about sign-in, achievements, leaderboards or saving may behave differently.

The class has a clear structure: a silent sign-in callback, signIn and signOut, the private onConnect and onDisconnected handlers, isSignedIn, the achievement and leaderboard methods, saveSavedGame and a small Log helper. The layout hides that structure. From signIn onward, member declarations and their Javadoc sit one level too deep. The closing braces of those members often land deeper still. Inside signOut and showLeaderboards, the anonymous OnCompleteListener and OnSuccessListener bodies sit shallower than the listener bodies in showLeaderBoard and the achievement methods. In onConnect, the body of the reference check against mSignedInAccount is flush with the if instead of inside it. A reader has to count braces to learn which block a line is in.

Nothing about this is a logic problem. It looks like the block from the end of the silent sign-in callback down to the end of the class was shifted as a unit at some point, and the closing braces were never brought back in line. Java ignores whitespace, so the file compiles and runs. That is exactly why the problem has lasted: nothing fails, it just reads badly.

I will re-indent by hand rather than reflow the whole file with a formatter. A full reformat would also touch the lines above the damaged region, which are already fine. It could rewrap the long comments or move the chained .addOnSuccessListener calls. That would bury the real fix in noise. I match the style the top of the file already uses. Members sit at one level inside the class and method bodies one level deeper. Chained listener calls get the deeper continuation indent already used in showLeaderBoard and the achievement methods. Each closing brace lines up with the line that opened its block. I also drop the stray trailing space after the Log.d call in the Log helper.

The main risk is an edit that changes more than whitespace. I need to keep every brace, keep the if and else if in onConnect inside the mSignedInAccount check, and keep _signInWith = 0 and the JNIManager.receive SIGNIN call inside that block too. Misplacing a brace while re-indenting could quietly move those statements out of the check and change what happens on repeated silent sign-ins. The Javadoc text stays word for word, only moved. I am deliberately not touching the code itself. That includes isSignedIn checking GoogleSignIn.getLastSignedInAccount instead of the cached account, setStepsAchievement and showLeaderBoard skipping that check, and the Log method sharing a name with the Log class. If any of those need work, it belongs in its own change, so this one stays purely about layout.

No other file should need to change. The public method names and signatures, which AppActivity or the native bridge probably call, stay exactly the same. So do the request codes and the calls into FirebaseStorageManager and JNIManager.

No new unit test fits a whitespace-only change. What matters is that the build still compiles, and that a whitespace-insensitive comparison against the current file shows no difference. If the project already has tests around sign-in, they should keep passing unchanged. A quick manual pass is still worth doing. Sign in interactively from the achievements and leaderboards entry points, let a resume trigger silent sign-in, and sign out. That confirms the screens still open once and the native code still gets the SIGNIN and SIGNOUT messages.